Parameters in the show-detail adapter carry an odd project-local annotation, `NotNullArg`, next to the AndroidX `@NonNull`. Other classes in the module use other ad-hoc annotations for the same job; some are even named `Nullable2` while marking parameters that are meant to be non-null. This is confusing to read and keeps the codebase tied to annotation classes nobody owns. Nullability should be marked in one consistent way across these adapters and dialogs, using the standard JetBrains annotations the tooling already understands. Runtime behaviour must stay exactly as it is.

Right now this adapter imports `annotations.NotNullArg` and puts it, together with AndroidX `@NonNull`, on several parameters. These are the `onGranted` and `onDenied` overrides of both `PermissionUtils.FullCallback` blocks, the API 33+ one that requests READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and the "STORAGE" one. They are also on the payload overload of `onBindViewHolder` and on the constructors of `VerifyShowDetailViewHolder` and `VerifyShowDetailViewHolder2`. The annotation adds nothing that `@NonNull` does not already say, and its name is unclear. It has a counterpart elsewhere: `CallShowAdapter`, `PermissionDialog` and `StartTimeAdapter` use `annotation.Nullable2` in the same positions. That name says nullable while the parameter is marked non-null, which is actively misleading.

What I want is one vocabulary for nullability. `org.jetbrains.annotations.NotNull` is what IDE inspections and Kotlin interop already recognise. I will swap the import and replace every `@NotNullArg` in this file with `@NotNull`, keeping `@NonNull` beside it. Dropping the pair down to only `@NonNull` would also be reasonable. But the sibling files are moving to the same `@NonNull @NotNull` pairing, and matching them keeps the sweep mechanical and easy to review. In `PermissionDialog`, the nullable `Bundle` and `Intent` parameters get the fully qualified `org.jetbrains.annotations.Nullable`. That avoids a clash with the AndroidX `Nullable` already imported there. This file has no nullable parameters using the old annotation, so it only needs the `NotNull` import.

Annotations don't change bytecode behaviour here, so the bodies stay untouched. One point deserves care. The callbacks still check `permissionsGranted != null` and `permissionsDeniedForever != null` even though the parameters are declared non-null. The inspection will now flag these checks as redundant. I am leaving them in: removing them would be a behavioural choice that belongs in a separate step, and the callback library may not honour the contract. The `size() == 2` check on the API 33 grant and the `viewType != 1` branch in the payload bind keep their current logic.

Next I need to make sure nothing else still refers to `annotations.NotNullArg` or `annotation.Nullable2`. The other changed files cover part of that. More files are in the sweep, and a project-wide search should confirm that no references remain before anyone considers deleting those annotation classes. I also need to check that the JetBrains annotations artifact is actually on this module's compile classpath. It usually comes in transitively through Kotlin or AndroidX, but I should look at the dependencies rather than assume. If it is missing, the build fails on the import.

I should also check that none of the old annotations was `@Retention(RUNTIME)` and read by reflection somewhere, for example a lint rule or a code generator. If one was, swapping it would silently change that tool's output. That needs a look before merging.

For testing, a clean compile is the main guarantee. Behaviour worth pinning down in existing or new tests is what the sweep must not disturb. On API 33+, `prepareRingtone`-style work proceeds only when both media permissions are granted. A permanent denial opens the settings popup with request code 1050. An empty payload list falls back to a full bind.